Fragments across the app build router requests with a class whose name, c_2 in package g.u.a.a.d, tells a reader nothing about its purpose. Every fragment should use one clearly named request class, so that navigation code is readable and easy to search.

In GalleryFragment, openVideo and openGallery each build a DefaultUriRequest by constructing c_2 with the fragment and a path ("/start_video_player" or "/start_project_gallery"). They then add extras and pass the request to Router.startUri. It is unclear from the name what c_2 adds over DefaultUriRequest. Still, every caller depends on it being a DefaultUriRequest subclass that takes a fragment and a path. Other fragments use the same pattern, sometimes through a fully qualified g.u.a.a.d.c_2. So I want one descriptive class, PostcardRequest, with the same constructor shape, and every call site moved to it. Some files import the class and others spell out the full name; both forms should become a plain import.

I keep the variable type as DefaultUriRequest. That way the putExtra, putParcelableArrayListExtra and activityRequestCode calls need no edits. PostcardRequest must behave exactly like c_2. A test should start each route and check that the path and extras arrive unchanged, and that request codes such as 104 and 110 still reach onActivityResult. Any remaining references to c_2 still need a search.